Dragging the top-left selection handle of a layer currently scales and rotates the layer about its pivot, the same as the bottom-right handle. That is not wanted. Only the bottom-right handle should scale and rotate. The top-left corner should have no action of its own. A touch there should behave like any other touch on the layer: it selects the layer and drags it. A touch there that misses every layer should start no touch mode. Two handles doing the same thing confuses users, and it makes it too easy to resize a layer by accident when the user only means to move it.

In the touch-down handling today, two branches call a shared static helper, startTransform. One is the bottom-right transform handle (onTransformHandle), which passes selectionRect.right and bottom. The other is the top-left corner, which passes selectionRect.left and top when onCornerHandle is set. Each call records the touch offset to the handle, maps the layer's pivot (pivot plus layer x/y) to the screen through getImageToScreenMatrix, and stores the distance and angle from that anchor along with the layer's current rotation. Each branch then sets moveMode to transformMode. Any other touch on the layer goes through selectLayerAt, and a miss sets moveMode to null.

The fix is to take the top-left corner out of the transform path. The corner test still runs and still sets onCornerHandle, but that flag no longer picks a branch. Every touch that is not on the transform handle goes straight to selectLayerAt with the image touch point and touchOffset. If that call returns false, moveMode becomes null, exactly as it does now. I'll rewrite the comment to say the corner has no action of its own, and keep the note that a miss leaves no touch mode.

That leaves startTransform with a single caller. I could keep it as a public static helper, but its doc comment talks generically about "the handle", and nothing else in this class needs it. I'll inline its body into the bottom-right branch, using local right and bottom values, and delete the method. The arithmetic stays the same: offset from the screen touch, anchor at the pivot mapped to the screen, distance from sqrt(dx²+dy²), angle from atan2(dy, dx), and rotation copied from the layer. So bottom-right behaviour does not change. The method was public, so other code might call it. I still need to search the project for other callers before removing it.

One edge case matters here. The exact top-left corner of the selection rectangle may sit outside the layer's hit area, as it would for a circle if the hit test follows the shape. Then the touch would miss, and no mode would start, not a drag. That is consistent with "behaves like any touch", but it affects how the test must press.

The test in EditingViewsTest should drag from just inside the top-left corner, a couple of pixels in, halfway toward the pivot. It should then assert that the circle's scale stays at the 2 it reached through the bottom-right handle earlier, rather than being halved. It should also assert that the layer's x moves by half the screen distance from that start point to the centre, divided by the view scale, on top of the earlier 100 + 40 / scale. Together these show the drag moved the layer and did not transform it. The existing bottom-right assertions should keep passing unchanged.